The deprecated screen-tracking calls on the track API forward null screens and null screen names straight to native analytics. They should do nothing when the screen or name is null. Likewise, the header maps passed with analytics events can hold null values, and those entries currently reach native analytics. A header whose value is null should be dropped before forwarding. A null header map and a null nameAsIs should still pass through unchanged. This lets native analytics receive only meaningful screen names and header values, and the documented behaviour should say so.

Right now `trackScreen` and `trackScreenByName` hand their nullable argument directly to `nativeAnalytics`. The two `trackAnalyticsEvent` overloads that take a headers map forward `Map<String, String?>?` as-is, so null values reach native analytics. The KDoc only says that null headers and a null nameAsIs pass through. I want null screens to be a no-op. I want null-valued header entries removed while a null map itself stays null. That makes a split the doc does not yet make: null map versus null entry.

For the screen calls, the simplest form keeps them as expression bodies and uses `screenName ?: return`. That needs an explicit `Unit` return type, because a bare `return` inside an expression body needs a declared type. It also means the native side can probably take non-null parameters. That signature change is elsewhere and still needs a check. For headers, I'd add one private extension on the nullable map that does `this?.filterValues { it != null }` and casts to `Map<String, String>?` under `@Suppress("UNCHECKED_CAST")`. The cast is sound because the filter has removed every null. Both event overloads share the extension, so I avoid duplicating a `mapNotNull`/`toMap` dance in each one. The native `trackAnalyticsEvent` signatures probably narrow to non-null values, which also needs a look.

Edge cases: an empty map stays empty, and a map whose values are all null becomes empty, not null. Tests should check that a null screen or null screen name never calls native analytics. They should check that headers with mixed null and non-null values arrive holding only the non-null pairs. A null headers map must still arrive as null, and nameAsIs must be forwarded untouched, for both the `BaseEvent` and the `String` overload.